The parameter of PreferencesDataStoreProvider.provide is called isMigrationRequired, but it takes an InitializationStrategy rather than a boolean. The name misleads anyone reading the call sites. It should be renamed to match its type, and every caller that names the argument should be updated.

Right now provide(datastoreName, isMigrationRequired) switches on an InitializationStrategy. For the Migration case it builds a SharedPreferencesMigration from legacySharedPrefsFileName and legacyKeys. The "is…Required" name suggests a yes/no flag. The parameter actually carries a strategy object with a legacy file name and a set of keys, and more strategy variants could be added later. I'll rename it to initializationStrategy and leave the type and the migration behaviour alone. Renaming the sealed type to fit the old name would be wrong, because the value isn't a flag.

All callers pass the argument by name: the identity login module and each datastore in HiltBaseDataStoreModule (device UUID, environment, permissions, Salesforce, feature flags). So each call site has to change along with the signature, or the build breaks. Other modules or tests that call provide() with named arguments probably need a look too. This is a pure rename, so behaviour doesn't change, and any existing tests of the migration keys should still pass once they use the new name.